The multi-select click listener for checkout fields clutters its preselection loops with explicit casts: the result of splitting the field text is cast to a list of strings, and each part is cast to CharSequence before trimming. Neither cast is needed. We want the listener to read cleanly, with the same behaviour, matching the cast cleanup in the other checkout listeners.

In both branches of MultiSelectClickListener that preselect options, the code splits the field text on commas with StringsKt.split. It casts that result to List<String>, then iterates the parts. For each part it compares every MultipleOptionData name against StringsKt.trim((CharSequence) part).toString(). The List<String> cast exists only for the for-each over Strings. The CharSequence cast is an upcast from String, which Java does on its own. I'm dropping both casts in both loops, and since the List import is then unused, I'm removing it too. The split arguments stay as they are: a single "," delimiter, false, and 0. The matching logic and the empty-text guard also stay as they are, so behaviour doesn't change.

One thing to check is that split's declared return type is generic enough for a for-each over String to compile without the cast. If it isn't, the loop variable would need to become Object. I'll confirm this by compiling. The same kind of redundant casts on getBinding and getViewModel are going away in the sibling touch and click listeners, so this keeps them consistent. A test should pin down that text like "Red, Blue" still preselects the options named "Red" and "Blue", that trimming around commas still applies, and that empty text preselects nothing.